The success callbacks for recording a new word and for the vocabulary training report are anonymous inline lambdas that only unwrap the response body. They should become named, reusable handlers so this unwrapping lives in one clear place, with callers seeing no change.

Right now supportRecordNewWord passes sub a lambda that calls onNext(it.body). vobularyReport does the same through subs. Both lambdas do nothing but pull the body out of the response and hand it to the caller's onNext, typed as RecordNewWord and Report. I want each of these to be a small named handler built from onNext, so the unwrapping step has a name and can be reused. I am not adding another helper on the presenter because the handler objects fit the existing sub and subs signatures directly. I still need to check which callback type each of those helpers expects, since the two probably differ. Each handler has to implement the right one.

The public signatures of both presenter methods stay the same, so callers do not need to change. Each handler must forward exactly it.body, as the lambdas do now. I should keep an eye on the case where the body is missing, because the Kotlin types at that point decide whether onNext receives a null or the call fails. The handler should not quietly change that. Error and progress handling stay with sub and subs, which are still used as before. A test should check that for a successful response, onNext is called once with the same body object for both calls.